Several actions in KauejyccyxvvnlldesActivity, and matching ones in other activities, run SQL statements that have a single `?` placeholder for `name` but pass two values to bind. The extra value does not fit the statement, so these DELETE and SELECT calls probably fail when the user triggers them, and the intended row is never touched. Each statement should run with exactly the arguments its placeholders expect, targeting the single name it was written for. This matters because these paths currently break instead of doing their small database cleanup or lookup.

In this activity there are six places that open a helper (KeyValueDbHelperOne, Two, Three, Six, Seven and Eight), get a writable database and call `execSQL` with a statement of the form `... WHERE name = ?`. Each one passes `arrayOf(...)` with two strings. The statement has one placeholder, so the bind array is one element too long. Android's `execSQL(sql, bindArgs)` checks the argument count against the compiled statement and probably throws when they differ. That means none of these calls does its work: the DELETEs never remove anything, and the SELECTs never run.

The cause is the same at every site. The first string is the one that belongs in `name = ?`, and the second has no placeholder to go into. ButtonHubActivity makes this clear: it names the first value `logName` and passes a bare literal as the second. The other activities repeat the pattern with two strings in the array and one `?` in the statement. So the intent is one statement against one name, with a stray trailing argument.

I could fix this the other way, by widening each statement to `name IN (?, ?)` or `name = ? OR name = ?` so both values are used. Nothing in the code suggests that two names were ever meant. The statements were written with one placeholder, and the one comment about them talks about "a DELETE" that matches no row. Widening the SQL would change what rows get deleted, which is a behavior change rather than a fix. I could also move the DELETEs to `db.delete(table, "name = ?", args)`, but that changes the call shape at many sites for no gain. Dropping the second element and keeping the first is the smallest correction that matches the written SQL.

Edge cases are modest. As the StorageActivity comment says, a DELETE that matches no row changes nothing and raises no error, so a missing row is fine after the fix. Each call sits in a `try` whose `finally` closes the database and then the helper. That stays as it is, so a statement that still fails for another reason does not leave the file open. Whether a SELECT through `execSQL` actually does anything useful is a separate question from the argument count, and it still needs a look.

This is not confined to one file. The same mismatch appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and probably elsewhere too. I want every `execSQL` with a bind array checked so that the number of `?` matches the array length. A project-wide search for `execSQL(` followed by `arrayOf(` with a comma inside is the practical way to find the rest.

A test should drive each affected action and assert that no exception escapes. For the DELETE paths, it should seed the table with one row whose name is the first value and one whose name is the former second value. After the action, the first row should be gone and the second should remain, which shows that only the intended name is targeted. The test should also confirm that both handles are closed afterward.